The quick filter row on the around-me map needs to do what it promises. Tapping a category chip such as car parks should leave only that category's markers on the map, hiding transit stops and bike stations. Tapping "All" should bring every marker back. The row is wired to older settings and callback plumbing. No test checks this behaviour end to end, so it can break without anyone noticing. It should work, and a regression test should guard it.

Today QuickFilterAdapter takes a MapCallbackAdapter as its repository. It routes the ALL chip through a ViewActionDispatcher of kind 23 and builds its items from settings.transportModes and the freeFloatingFilters/poiFilters helpers over settings.mapFilters. The view holder casts theme to LineHolder and reaches into value.root and imageViewViewMapQuickFilter. FragmentMapBinding exposes no handle on the quick-filter ViewPager2, so a test cannot reach the chips at all. My plan is to make repository a plain lambda. The ALL callback then becomes a local closure that calls selectFilter before it calls repository, so the selection state is already right when the map refilters. Items come from transportCategories and poiCategories through filterFreeFloating and filterPoi. I keep ALL as the first item, selected at the start, so the first page always has projection[0]. The holder's colour code moves to setBackgroundTint with rootLayout and iconView. The binding gets the pager field.

The test starts the app and moves the camera to 47.0, 3.0 at zoom 18. It waits until CENTRAL is among the visible markers. It then takes the pager's inner RecyclerView through getChildAt(0) and the holder at adapter position 0, and finds chips by label text. After a tap on car parks, it waits for CENTRAL to go and poi:OST:PARK1 to appear, then asserts that no poi:OST:BSS markers remain. After a tap on All, CENTRAL must come back. I still need to check that the holder exposes filterViews with labelView and rootLayout in the form the test expects.